The child hub tests cover J31 only: opening a child from the Other tab and seeing the details. Nothing yet checks J32, where a parent edits that child's profile and design. The flow to cover is picking a new icon through the crop screen, changing the nickname, saving, and then choosing a different theme colour. Without a test, a break in the icon upload, the nickname save or the colour selection would go unnoticed. The test should also prove that the new icon, nickname and colour come back when the edit screens are opened again.

Right now the test class has a single scenario, j31ChildListOpensDetails. It goes through the child list to ChildDetailActivity and checks for a few fixed strings: the child's name, the guardian, the address and a relative. Nothing in the class changes any data. So every test can share whatever the fake server holds and no reset step is needed. J32 does change data: it saves a new nickname, icon and colour. To keep scenarios independent I add a @Before that calls KidslyTestRunner.restartServer(). I should check that this helper really resets the server's data and its log, and not only one of them.

The J32 path starts at the edit button in the detail screen. That leads to ChildIntermediateActivity, then through changeProfile to EditChildProfileActivity. The existing Ui.click / Ui.follow pair carries me through those screens. Editing the nickname opens a text dialog. Saving shows a confirmation dialog with 保存しました. I add two small helpers for these. type writes into android.R.id.input and presses button1. ok waits for a visible dialog, checks the message text, and presses button1, or R.id.buttonDefault if the app uses its own dialog layout. I need that fallback because I'm not sure which dialog style the save confirmation uses.

The icon is the hard part. Tapping captureIconView starts ParentFaceImageCropActivity, and that screen opens the system picker for a result. Robolectric has no real picker, so pickIcon plays both sides. It builds the crop activity from the intent the host started and writes a real 400x300 PNG into the cache dir with ImageIO. It then sends that file's Uri back as the picker's result. The crop screen should then finish with its own result, which I pass back to the host. I could skip the crop screen and hand the profile screen a fake result directly. That would miss how crop decodes and returns the image, and that code path is one of the things J32 should protect. The picture has to be a real image file, because the crop code probably decodes it.

The design half follows the same pattern. Through changeDesign I reach EditChildDesignActivity and look at upperColorGroupContainer. Before tapping, I wait until child 3 is not selected and the updated nickname たーくん appears. Child 3 is LIGHTGREEN, per the comment I leave. Waiting for the nickname shows the design screen loaded the profile saved a moment ago, not stale data. Then I tap 保存 and wait for the activity to finish.

For persistence, I reopen both screens with their original intents. The design screen must show child 3 as selected. The profile screen must show たーくん, and the server log must hold a GET under /upload/icon/. That GET proves the uploaded icon is being served back, not just kept in memory on the client. I add a logged helper for checking exact log lines, though this scenario matches by prefix.

One edge case is timing. Every network-backed wait goes through Ui.await, and main-looper idles come after each click so dialogs and finishes settle. Another is dialog identity: ShadowDialog.getLatestDialog may still hold an earlier dialog. That is why ok checks isShowing and the expected message before it clicks. The new imports for the crop, intermediate and edit activities, Robolectric and Before are all this test file needs. No app code changes.